The shop QR code dialog's Fresco image cannot be decoded or drawn under Robolectric tests, so there is no check that it renders the right code. Fresco should be initialised so that decoded images actually reach the view on the JVM, and a test can read the QR content.

Right now App calls plain Fresco.initialize(this), so the pipeline uses its defaults. Those defaults probably rely on native pieces, such as a native memory chunk and the native transcoder. These likely fail or produce nothing under Robolectric, so the drawee in QRCodeImageDialog never gets a bitmap. I would rather not stub Fresco in tests. What I want is the real image drawn and then decoded. So I'll pass an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. Both are pure-Java paths that should also be fine on devices, though device behaviour still needs a check.

The test side runs ShopPagesTest in native graphics mode. It waits for the FrescoImageView hierarchy to have an image. Because the drawee fades in, it draws the view, idles the main looper one second, and draws again. It then decodes the pixels with ZXing and checks the text is "https://shop.example/s1".